When the application registry reads or writes its namespace file, an exception partway through (a corrupt gzip header, a failed deserialization, a write error) leaves the file handle open. Repeated failures leak descriptors, and on some platforms they block the file from being replaced. The file should always be closed, whether or not the read or write succeeds.

When it loads, ApplicationRegistryImpl opens a FileInputStream on namespaceFile and wraps it in a BufferedInputStream, a GZIPInputStream and an ObjectInputStream. It closes only the outer ObjectInputStream, and only after readObject returns. If the GZIPInputStream constructor throws on a bad header, or readObject fails, control jumps to the catch and nothing closes the underlying stream. The flush path has the same gap: a FileOutputStream sits under the gzip and object streams, and a failure in writeObject or flush leaves it open.

I'll keep the existing close on the outer wrappers, because that is what finishes the gzip trailer on write. I'll add a try/finally that closes the innermost stream the method opened itself, bis when reading and fos when writing. Closing a stream twice does no harm. Try-with-resources over every wrapper would also work, but a single finally on the base stream is a smaller change and matches the same fix in the resource-supplier and data-definition code. The catch handling stays as it is: FileNotFoundException is still ignored, and other exceptions are still handled as before. A test should check that a flushed namespace still reads back correctly.